The presenters import RxJava's Single and Disposable under the one-letter aliases x and c. Field and return types like x<User>? and c? are unreadable: a reader has to scroll up to the imports to learn what they mean. I want these presenters, EditProfilePresenter among them, to use the real type names, with no change in behaviour, so the request and subscription code reads plainly.

In EditProfilePresenter, userSingle and updateSingle are declared as x<User>?, and userDisposable and updateDisposable are declared as c?. subscribeUser returns c?. The only link between these names and io.reactivex.rxjava3.core.Single and Disposable is the two `as` aliases in the imports. Kotlin import aliases are purely compile-time renames. Dropping them and writing Single and Disposable gives exactly the same types. The pending-request logic, where fields are cleared on first result and onResume resubscribes only to ones still set, is untouched. The same pattern appears in both AccountPresenter classes and in ProfileEditPresenter, so I'll fix them together for consistency.

I'm renaming at the use sites rather than giving the aliases longer names, because an alias that only repeats the real name adds nothing. The edge case is a name clash. If any of these files also imports or declares another Single or Disposable, dropping the alias would make the reference ambiguous or point it at the wrong type. I'll check each file's imports, and the compiler will catch any conflict. Remaining uses of x or c further down the file, such as other return types, must also be rewritten or the build breaks. No behavioural test is needed: a clean compile plus the existing presenter tests passing is the check.